The text-selection popup tells the page view which action the reader picked (colour, underline, copy, note, share, cancel) using bare integers such as 0, 1, 2, 3, 5 and 6. The sender and the receiver each have to know the same magic numbers, with only comments explaining them. Nothing checks that they match, so a renumbering or a new action could quietly trigger the wrong behaviour. The action codes should have one shared, readable definition on both ends, with no change in behaviour.

Right now the action listener in PageView switches on the literal codes 0 through 3, 5 and 6, with comments like "// Color" and "// Note" for the ones that have them. The note popup, a subclass of PointPopupWindow, calls onAction with the same literals: 1 for underline, 5 for share, 3 for note, 2 for copy, and 0 with the colour/force array. The code 4 is never sent as an action. That position opens the word window instead, and I leave it alone. Code 6 means cancel and only unlocks mIsLock. The weakness is that the whole contract lives in two sets of numbers that happen to match. I want named constants on PointPopupWindow, the base popup class: Action_Color, Action_Line, Action_Copy, Action_Remark, Action_Share and Action_Cancel. Both sides can refer to them, and NotePopupWindow inherits them without qualifying the name. StylePopupWindow already follows this pattern with Action_Typeface.

The constants must keep the current values. That way the switch cases behave exactly as before, including the syncing guards around colour and underline. I also have to check any other caller that sends cancel, so it stays in step. The same cleanup fits nearby magic values. These are the -12546 touch-action sentinel in SelectorView, which becomes PageView.ACTION_NONE; the raw 0 gravity in showAtLocation, which becomes Gravity.NO_GRAVITY; and the 1 and -1 for StringUtil.type. A test should check that each popup button still leads to the same PageView branch, for example that copy puts the layer text on the clipboard and cancel clears the lock.